An accepted-request push can also produce a "new connection request" notification that nobody sent. It reuses whatever create-request push the service last saw, or none at all. Two create-request pushes arriving close together can also both show the later sender. The connection refresh after an accept also seems to run without a usable context. The goal: each create-request push posts exactly its own request notification once its pending requests are saved. An accept push posts only its accept notification while still refreshing requests, connections and counts. Users should see only notifications for events that actually happened.

Today `handlePush` stores a create-request push in the instance field `pushresponse` and then calls `invokeGetRequestsTask()`. When the type 16 fetch returns, `ConnectionTaskListener` calls `processGetRequestsResponse`. That saves the requests, posts a CREATE_REQUEST_CODE notification from the field, and then runs `invokeRequestCountTask`. An accept push also calls `invokeGetRequestsTask()` to refresh the request list, and its fetch lands in the same `processGetRequestsResponse`. So it posts a create-request notification too, built from whatever the field holds. That is a stale push from an earlier create, or null if there was none.

A null there probably makes `generateNotification` throw. The comment above `processGetRequestsResponse` says an exception skips the later steps, so the request count refresh after an accept would be lost as well. Because the field is shared, two create pushes whose fetches overlap both read the newer push. The first request's notification is therefore wrong.

The root cause is that the push belongs to one fetch, yet it lives in state shared by every fetch. I will not try to clear or guard the field, for example by resetting it after use or adding a flag for "this fetch came from a create". Either approach still breaks when fetches interleave. Instead I give `invokeGetRequestsTask` a `PushResponse` parameter and hand it to a new `ConnectionTaskListener(PushResponse)` constructor. The listener keeps the push and passes it into `processGetRequestsResponse`, which gains a second parameter. The create path passes its push, and the accept path passes null.

`processGetRequestsResponse` posts the notification only when the push is non-null and still calls `invokeRequestCountTask` either way. The no-argument listener constructor stays and leaves the push null, so the type 9 connection listener behaves as before. The failure branch for type 16 also needs the push. When the server message matches `error_410`, it goes down the success path with a null response, and that call must forward the listener's push as well. Otherwise a create push that meets a 410 would lose its notification. With the field gone, the old comment about a newer create push overwriting the stored one no longer holds, so I rewrite the comments on the create and accept paths and on `processGetRequestsResponse` to say who posts what.

The class also declares a `context` field, and `invokeGetConnectionsTask` builds its `TalroraAsyncTask` with it. I should check whether anything ever assigns that field. If nothing does, the connections fetch after an accept gets a null context. Every other task here already uses `getApplicationContext()`, so I switch this one to it and drop the field together with the `pushresponse` field. `handlePush` already takes `context` as a parameter, which shadowed the field anyway.

A test should deliver pushes the way the push service does, as RECEIVE broadcasts, while the app is in the background. That means signing in and pausing `HomeContainer`, so `SettingsTest` needs a way to return the activity controller and not just the activity. After an accept push with no prior create, the test should find only the accept notification and no request notification. After a create push, it should find a request notification whose tap intent opens the pending-requests screen. Each notification's target intent should be checked, so a stray request notification cannot hide behind a correct one.